When Android recreates the add-note bottom sheet in the EPUB reader, for example after a configuration change or after the process is restored, the sheet comes back without its save callback. Tapping save then does nothing. The recreated sheet should close instead of sitting there unable to save. Other bottom sheets that take callbacks through their constructors should behave the same way.

Today AddEpubNoteBottomSheetDialogFragment receives highlight, note and onClickSave through its constructor. The `note` parameter has no default. When the system restores the fragment, it builds it through a no-argument constructor, so onClickSave is probably null afterwards. Any save on that sheet would go nowhere. I could try to restore the callback from the host, but these lambdas capture reader state. Rebuilding them is more work than the case deserves. Closing the sheet is simpler and honest about the situation.

I will override onCreate, call super, and dismiss when onClickSave is null. I will also give `note` a default of "" so the class has a usable no-argument form. The same onCreate check goes into the other listener-driven sheets. It uses each sheet's own listener field, for example onItemClickListener, setTimerListener and speedAudioListener, and it must sit before any saved-state or broadcast setup that those sheets already run. Opened normally with a callback, each sheet must stay open. A test should recreate the sheet with no listener and check that it dismisses, and should check that a normally opened sheet with a callback stays up.